Several Robolectric tests need to open a filter panel or a form, tap one of its list-backed fields, and pick a row from the dialog that appears. Today each test would have to repeat that sequence. Examples are the restriction and card-index filters, and the corporate card requests for abroad use and reissue. The steps are: find the shown field by name, press its select button, wait for the dialog to show the wanted text, tap it, and settle. I want one shared way to do this, so the new tests stay short and all behave the same.

The documents test class can already open the My Documents screen through CorpCardJobsTest.open and wait until "No. 12" appears. It has no way to drive a picker field. Such a field is a BaseFieldView whose FormField carries a name. Pressing its selectButton shows a dialog with a list. Other tests are about to need exactly this interaction, on both activity forms and filter panels. So I want a package-level static helper that takes a FragmentActivity, which covers both BaseUnrecoverableActivity and the petition form activity.

To locate the field I reuse PaymentOrderTest.find on the decor view. I match views that are shown, are BaseFieldView instances, and whose form field name equals the requested one. Checking isShown matters because a hidden filter panel or an off-screen form could hold a field with the same name. Loading is asynchronous, so I poll with SignedIn.await and capture the match in a one-element array, keeping the lambda effectively final.

After the click I can't assume the dialog is ready at once. I wait until ShadowDialog.getLatestDialog() is non-null and showing, and until its decor view's texts contain the target text, since the list probably fills from the bank. Then I tap through SettingsTest.tap instead of writing a new row-tapping routine, and call AppUnderTest.settle so the field updates before the caller asserts. Each assertion message is the field name or the text, so a failure names what was missing. Callers' tests should confirm that the picked value reaches the bank's request body.